The generated binding classes in com.velteza.alvevik.databinding do not agree on which helpers they depend on. Some import a root interface and a child lookup helper from a package named binding, others from a package named viewbinding, and the lookup method is not even called the same way everywhere. None of them implement the standard AndroidX ViewBinding interface, so code written against that interface, or against other AndroidX tooling, cannot use these bindings. Every binding in the package should implement androidx.viewbinding.ViewBinding and keep its current bind and inflate behaviour.

Right now FragmentInviteOthersBinding implements RootViewProvider from the binding package. Its bind method looks up each child through ChildViewFinder.findChildViewById and casts the result to the field type. Other classes in the same package, such as AdddestinationBinding and ActivityStreamFragmentBinding, import types with the same simple names from a viewbinding package. ActivityStreamFragmentBinding calls a differently named findChildView without a cast. So there are at least two parallel copies of the same idea, and neither is the interface the rest of the Android ecosystem expects.

The fix is to point every binding at androidx.viewbinding.ViewBinding for the interface and androidx.viewbinding.ViewBindings.findChildViewById for the lookups. I could pick one of the two local packages and move everyone onto it. That would still leave the bindings outside the AndroidX contract, so generic helpers that accept a ViewBinding would still not take them. Using the library types removes the split and the mismatch in one step. The old local packages can then probably be deleted once nothing else refers to them, though I still need to look at that.

In this file the change is mechanical: the two imports, the implements clause, the comment in getRoot that names the interface, and the nine lookup calls in bind. The getRoot override keeps its narrowed RelativeLayout return type. That is a legal covariant override of the View-returning getRoot on ViewBinding, and it still returns the same rootView instance passed to bind. The explicit casts can stay. The AndroidX lookup is probably generic, so they are likely redundant, but they cost nothing and match the style of the other cast-based files. ActivityStreamFragmentBinding can rely on the generic return directly.

The behaviour inside the missingId block must not move. The ids are looked up in the same order, the first missing one still breaks out so later ones are never looked up, and the reported id is still the one that was just assigned. A view that exists with the wrong class still throws a ClassCastException at the cast. The class-level requirement that the root be a RelativeLayout is also untouched.

Beyond the files already in view, the project has to have the AndroidX viewbinding artifact on its compile classpath. That is probably through the build's view binding feature or an explicit dependency, and I still need to check it. I also need to search for any caller typed against RootViewProvider, or that imports ChildViewFinder directly, because those references break once the local packages go away. The remaining binding classes in the package need the same treatment so none of them is left on the old types.

A test should inflate fragment_invite_others and call bind. It should assert that the result is an instance of ViewBinding, that getRoot returns the very view passed in, and that every public field is non-null and of the declared type. A second test should remove one child id from a test layout. It should confirm that bind still fails and names that id, and that when two ids are missing only the first one in lookup order is reported. The same checks are worth running for at least one binding that came from each of the two old packages.